Today, applying the alerting settings saves each product entry one at a time and always reports success. If one entry has a non-numeric alerting timer, the save blows up partway through. Earlier entries are stored and later ones are not. Applying should be all-or-nothing: an invalid timer should save nothing and report failure to the settings dialog.

Right now applyChanges streams alertingSettingsEntries. It maps each entry into an AlertingSetting and calls alertingService::saveAlertingSettings inside the same pipeline. Per the existing comment, a bad timer text throws while parsing, probably inside the AlertingSetting construction from e.getAlertingTimer(). Because mapping and saving are interleaved, the entries before the bad one are already persisted when the exception escapes. The caller never gets a false back.

I'll split the work into two phases. First I collect every AlertingSetting into a list, catching NumberFormatException around the collection and returning false. Only after the whole list builds do I save each one and return true. Validating entries individually up front would duplicate the parsing logic. Building the real objects first reuses it. I catch only NumberFormatException, since that is the failure the comment describes. A failure inside saveAlertingSettings would still escape as before. An empty entry list still returns true and saves nothing. A test should check that an invalid timer in the middle of several entries results in zero saves and a false result, and that all-valid entries are each saved with true returned.